The Dagger factory for SharedPreferences in the injection modules package implements an unclear interface, c.a.a_2, and checks for null through b.b.a_2.a. It should use the standard javax.inject Provider and Dagger's null precondition, so the injection code is readable and matches the rest of the module factories.

Right now AppModule_ProvidesSharedPreferencesFactory holds only the AppModule and calls providesSharedPreferences on it again for every get(). It declares itself as implementing c.a.a_2 and passes the result through b.b.a_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. From how they are used they are probably a Provider interface and a not-null check, but a reader has to guess that. The sibling factories for Context, Application, Resources, CoroutineContextProvider and the two CacheModule caches are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at the same time, so this one has to follow for consistency.

I keep the behaviour the same. The factory still holds no cached value, it still rejects null with the same message, and the static providesSharedPreferences signature stays as it is. I use the raw Provider type to match the other factories. Anything that still refers to a_2, such as the component wiring, still needs a look. A test should check that get() returns the module's preferences and that a null from the module raises the same message.